The base activity for the music service uses names that hide what the code does. Two boolean fields that control when the loading spinner (progress key 2) is hidden are called visibleFlag and pendingResume. Neither name says which event sets it. Iterator locals are called i$, and the broadcast receiver names its activity variable the same as the class, BaseMusicServiceActivity. I want these renamed so the show/hide pairing of the loading indicator can be read at a glance, with no change in behaviour. That makes later bug fixes in this lifecycle code less error-prone.

The loading indicator with key 2 follows a two-sided handshake. When it is shown, both booleans are reset to false. After that, onMusicServiceConnected sets visibleFlag, and onQueueChangedEmpty and onQueueChanged each set pendingResume. Each of these handlers calls hideProgress(v, 2) only if the other flag is already true, and only while loadingVisible holds. The logic is sound, but the names are misleading. visibleFlag does not track visibility, which loadingVisible already does. pendingResume has nothing to do with onResume. A reader has to trace every assignment to learn that one means "service connected during loading" and the other means "queue change seen during loading". The comments already try to explain this, which is a sign the names do not.

I'll rename them after the event that sets each one: serviceConnectedWhileLoading and queueChangedWhileLoading. I considered replacing the pair with a counter or a bitmask. I rejected that, because the gating would then depend on arithmetic instead of two plain facts, and a repeated queue-change broadcast could miscount. Two named booleans keep the "either order" semantics exactly as they are. The comment in the queue-change path names both flags, so it has to be reworded to use the new names. The reset block where key 2 is shown swaps its two assignments over to the new fields in the same order.

The other renames are cosmetic but worth doing while I am in the file. The listener loops in onPlayingPositionChanged and onShuffleModeChanged use i$ as the iterator name. That is legal Java but unusual, so it becomes i. In PlaybackStateReceiver, the constructor parameter and the local in onReceive are both named BaseMusicServiceActivity. That shadows the class name and makes the casts and calls in the switch hard to read. Calling them activity fixes that. The WeakReference field stays contextWrapper, and the switch keeps the same action strings mapped to the same callbacks.

These are all private fields and locals, so nothing outside this class should reference them by name. Still, I'll search the project for visibleFlag and pendingResume to make sure no subclass or reflection-based code depends on them. The other files that change with this one probably need a matching look. The fields are private, so subclasses cannot touch them directly, but it is worth confirming.

On edge cases: behaviour must stay the same when loadingVisible is false. In that case neither flag is set and key 2 is not hidden from these paths. It must also stay the same when the service connects before the queue broadcast, and when it connects after. The reset when key 2 is shown must clear both flags, so a stale true from an earlier cycle cannot hide the new spinner early. The rename keeps all of this unchanged as long as every read and write moves across together. It is easy to rename the assignment in one handler and miss the check in another, so I'll compile and grep afterwards.

A test should pin down the handshake. Show key 2, fire only onMusicServiceConnected, and assert the progress view stays visible. Then fire onQueueChanged and assert it is hidden. Repeat with the events in the opposite order, and once more using onQueueChangedEmpty. A further case should show key 2 again after one full cycle and check that a single event no longer hides it.